The font size seek bar listener calls setTextSize with the bare number 3 and relies on a comment to explain that it means points. Use the named unit constant instead, so the code states its unit and the comment isn't needed. Preview sizing must not change.

In FontSizeSeekListener, when the seek bar progress changes, the listener updates the "n pt" label. It then sizes previewMove by calling setTextSize(3, progress), with a comment saying unit 3 is COMPLEX_UNIT_PT. The value is correct, but the meaning sits only in the comment, and a comment like that can drift or get lost. TypedValue.COMPLEX_UNIT_PT is the platform constant for that unit and has the value 3, so using it keeps behaviour identical and lets me drop the comment. That means importing android.util.TypedValue.

The same literal shows up in TextFlashlightActivity, where the preview's text size is set from key_text_size with a default of 14 pt. I'll switch that one to the constant too, and also replace setVisibility(0) with View.VISIBLE while I'm there. The marquee re-set after the size change stays as it is. Since no value changes, a test only needs to pin down that after a seek to some progress, previewMove's text size equals that many points converted to pixels.